A download that is cancelled just before its task is set up still runs to completion, because the cancel only reaches the previous task. Also, when a response is rejected for an unacceptable content type, its connection stays open. Cancels should always take effect, and rejected connections should be closed.

In FileDownloader, the service creates a new DownloadTask for each request and keeps a local reference, currentTask. A cancel sets the service-level cancelled flag, but it can only stop whatever task exists at that moment. If the cancel arrives before this DownloadTask is constructed, it stops the old task, and the new one starts with stopped unset and downloads anyway. The simplest fix is to check cancelled right after creating the task and set currentTask.stopped = true. That reuses the existing stop path instead of adding another early return. I still need to check whether cancelled is reset between requests, since a stale true would wrongly stop a later download.

Separately, when DownloadHelper.isUnacceptable rejects the content type, we throw FileNotFoundException without closing the connection. I should call connection.disconnect() before the throw. Tests should cover two cases: a cancel issued before task creation means nothing gets downloaded, and a connection rejected for its MIME type is disconnected.